When a movie or series is opened from the Continue Watching screen, the detail screen receives the item's name field as the channel or series name, not its title, so the heading probably shows the wrong text. Opening from this screen should pass the item's title, for both movies and series. The two row click handlers should also hand a properly typed item on for focus memory and launching, so they keep working now that the shared adapter declares its click callback's item type.

Today launchDetail checks item.type. For "movie" it starts PlayerMovieDetailActivity with "channel_name" set from item.name. For any other type it starts PlayerSeriesDetailActivity with "series_name" from item.name. URL, code, group and cover come from their own fields. The display title lives in item.title, so the fix is to read that in both branches. I leave the extra keys alone, because the detail screens depend on them as they are. I should check that title is filled in for every ContinueItem. If some stored entries lack it, the header would come out empty, and I'd probably want name as a fallback.

SeriesAdapter's constructor is being narrowed from a raw Function1 to Function1<ContinueItem, Unit>. Both adapters built in this activity pass lambdas that call rememberFocus and launchDetail, which both take a ContinueItem. I rename the lambda parameter and bind it to a ContinueItem local. That keeps the body unchanged and makes the expected type explicit whatever the compiler infers. The adapters are still rebuilt on every call, including onResume, so the remembered focus index still points into a freshly sorted list. I am not touching that here. I also add an int constant of 0 next to DEFAULT_INDEX so this class has the same default-flag field the other screens declare.

A test should open a movie and a series from the list and check that "channel_name" and "series_name" carry item.title. It should also check that the other extras are unchanged and that the focus remembered before launching is still the clicked item.